The speed display elements are full of redundant casts, such as float or double casts on values that already have that type, and parent casts that add nothing. They clutter the code and trigger compiler and IDE warnings. Please clean them up so the code reads plainly and behaves exactly as before.

In Elem_MaxSpeed's drawing code, the mph branch casts the result of SpeedUnit.kmh2mph(_max) to float before assigning it to spd. The label code then casts Math.abs(spd) to float again. The sample draw path wraps Math.abs(34.5) in a double cast, although 34.5 is already a double literal. None of these casts change a value. They are noise the IDE flags. I will drop them. Wrapping them in helpers or suppressing the warnings would only hide the clutter.

The one edge case is the type of the value being assigned. Dropping the cast before kmh2mph compiles only if that method returns float or something narrower. I will confirm its signature and the declared type of spd. String.format boxes a float or a double just the same, so "%.0f" and "%03.1f" give the same text. The same cleanup applies to the sibling speed and acceleration elements, where float casts on location.getSpeed() and Utility.caculateSpeed results can go. There, the casts of _parent to GridBoard can go too if _context is reachable from the parent's declared type. Tests should check that the max-speed label shows the same digits in both km/h and mph modes as it did before.